The edit-profile additional-information screen no longer builds against the current shared input row models and utilities. It refers to the row item classes for text, paragraph, date, drop-down, single-choice and multi-choice fields under names that do not resolve, and it calls their constructors and the state machine's constructor with extra trailing arguments they do not accept. It also imports the coroutine helper from a package it no longer lives in. The screen should compile again and render the same rows, with the same editability and fallback rules for every field type.

Right now the fragment builds one adapter row per input field by switching on the field's type string. Each branch constructs a row item whose class name has a dollar sign in it, such as InputSingleSelectViewHolder$InputItem. After the real arguments, each call passes a false, then an integer (256, 64 or 128), then a null. createStateMachines does something similar: it builds EditProfileAdditionalInformationFsm with viewModel, null, 2, null. CoroutineUtils is imported from a package called utils.

The problem is that these references do not match the shared row models. The drop-down row model is a Kotlin data class named InputItem, nested in an InputDropDownViewHolder object. Its constructor takes exactly eight values: id, title, description, options, filledAnswer, isRequired, isWriteAllowed and showError. No class named with a dollar sign resolves from Java, and no constructor takes the extra integer and null at the end. The other five row types are probably shaped the same way. I still need to confirm each one's parameter list before I trust the argument order. The fsm constructor also needs checking, to confirm it takes just a view model and one nullable value. CoroutineUtils has to be imported from app.util.

So I am changing references, not behaviour. Each call keeps all of its current real arguments in the same order, including the explicit false for showError. Only the extra integer and null are dropped. Since every model is called InputItem, I can import only one outer holder, InputDropDownViewHolder, and write InputDropDownViewHolder.InputItem for that row. The other five I name by full path, so a reader always knows which holder a bare InputItem belongs to. Importing all six outer holders would also work and would read more cleanly. I keep to the narrower form because it is what the onboarding fragment and TenantAdditionalInfoAdapter need as well, so the three files look alike.

The edge cases are the existing rules, and they must survive as they are. A row is editable only when writePermission is "ALL" or "TENANT". A null description becomes an empty string for every type except TEXT, where it passes through as null. A null answer becomes an empty string for TEXT and PARAGRAPH. Null options become EmptyList.INSTANCE for the drop-down, single-choice and multi-choice rows. A type that matches no branch adds no row and raises no error. The switch first matches on the hash of the type and then checks equals, so those guards stay as well. The callback constants stay exactly as used today: ConfigLambda for single-select, text and paragraph, and DefinitionFunction for multi-select.

Other places have to change together. OnboardingAdditionalTenantInformationFragment builds the same rows and needs the same fixes to class names, arguments and the CoroutineUtils import. TenantAdditionalInfoAdapter matches rows with instanceof checks against these classes, so it needs the same names. Its fragment manager type also has to become androidx FragmentManager, or the adapter will not build. If even one instanceof check still names an old class, the adapter would not build. I should search the whole project for any remaining dollar-sign InputItem references.

A test should pin down that each of the six types produces an item of the matching class. It should check that writePermission "ALL" and "TENANT" give isWriteAllowed true and any other value gives false. It should cover the null description rule for TEXT compared with the other types, and the null answer and null options fallbacks. It should confirm that an unknown type adds no row. It should also round-trip the rows through TenantAdditionalInfoAdapter, so that only writable items end up in the request.